The native ad loader for the keyboard-apply screen takes a bare 1 or 0 as its fourth argument, depending on whether split native start-and-fill is enabled. Nobody reading the call can tell that this number chooses where the AdChoices icon sits. The call should state the placement it wants (top right when enabled, top left otherwise) without changing which corner the icon appears in.

Right now `ensureNativeLoader` reads `SplitNativeFullscreenStartAndFill.getInstance().enabled` into `supportCacheMultifullStartAndFill` and passes `1` or `0` to `AdmobNativeLoader`. The doc comment only restates "1 when enabled, otherwise 0", so the meaning of the number lives nowhere near the call. The variable name is also unclear and suggests caching rather than an enabled flag. I'll use the SDK's own AdChoices placement constants from `NativeAdOptions`, top right when enabled and top left otherwise. I'll rename the local to `startAndFillEnabled` and rewrite the comment to describe the placement. Defining local constants would only duplicate what the SDK already names, so I won't.

The point is to keep behaviour exactly as it is. I believe `ADCHOICES_TOP_LEFT` and `ADCHOICES_TOP_RIGHT` correspond to 0 and 1, but I'll confirm that against the SDK version in use before relying on it. I also need to check how `AdmobNativeLoader` consumes that parameter. It should pass the value straight to the ad options builder, and its parameter name and doc should say it is an AdChoices placement. Other callers that pass raw integers probably deserve the same treatment. A test should pin down that the enabled flag yields top right and the disabled flag yields top left.